Tapping the passes nav item keeps reacting after the tap is handled. The city is loaded through a lifecycle-bound observer, so any later update to that city row runs the handler again and opens the screen unprompted. Each tap should act once, on one answer.

Right now the click handler in NavAdapterPasses gets a CityViewModel from the FragmentActivity and observes model.getCity(mCityId) with the activity as lifecycle owner. That observer lives as long as the activity does. Every emission re-enters onChanged, logs, and, for a non-null city, proceeds to open the screen, even when nobody tapped. Each extra tap also adds another observer, so the repeats multiply. The fix is to keep the LiveData in a final local and have the observer detach itself with removeObserver(this) as the first thing in onChanged. I prefer that to observing once in a constructor, because the id comes from shared preferences at tap time.

A null city still only detaches, logs and opens nothing. NavAdapter has the same pattern, so it gets the same treatment. A test should fire one tap, push a second value for the city, and check the screen opens only once.